The config key binding in Ord3nClient uses a bare 296 for its default key, and only a comment says it means F7. The project should name default keys and mouse buttons by their GLFW constants so that readers and maintainers know the binding without looking up codes.

Right now onInitializeClient registers the config key through KeyBindingHelper with a class_304 using the keyboard input type and the literal 296. It is labelled F7 by a comment above the call. That comment is the only place the meaning lives, and it can drift from the number. I want to replace the literal with GLFW.GLFW_KEY_F7 from org.lwjgl.glfw.GLFW and drop the comment, because the constant now says the same thing. I could also add a local constant in this class, but the GLFW constant is the standard name and LWJGL is already on the client classpath.

Behavior shouldn't change. The constant should resolve to the same code, the translation key "key.ord3n.config" and "category.ord3n" stay put, and the tick registration is untouched. The other clients and screens get the same treatment for their key and mouse-button literals, including the Ñ binding that maps to the semicolon key. A test, or a quick look at the controls screen, should confirm that the config binding still defaults to F7.